The connectivity event scheduler does not match the events the network monitor actually sends. It still switches on placeholder events (FIRST, SECOND, THIRD and an ignored FOURTH), while the monitor reports cellular connected-state updates, Wi-Fi connected-state updates and Wi-Fi on/off changes. Its tasks are also typed with a generic execute call rather than a connectivity-specific callback. I want the scheduler to accept these real events from the monitor, let each one settle, and then run the matching task, so that network changes trigger the right work.

Right now handleEvent switches on ConnectivityEvent.FIRST, SECOND and THIRD. Each one stores a new future in firstFuture, secondFuture or thirdFuture by calling schedule with the previous future. FOURTH returns early. Inside the submitted block, the same switch calls execute on firstTask, secondTask or thirdTask, then sets the matching future back to null, and FOURTH returns from submit. The monitor, however, works with CELLULAR_CONNECTED_STATE_UPDATED and WIFI_CONNECTED_STATE_UPDATED and calls schedule on the stabiliser instead of handleEvent. The two sides do not agree on the event names or on the entry point.

I am mapping the three real events onto the existing slots rather than adding new ones. Cellular connected-state goes to first, Wi-Fi connected-state to second, and Wi-Fi on/off to third. This keeps the per-slot future logic unchanged. The FOURTH branch goes away because no real event needs it. The enum probably has to shrink to exactly these three values so that both switches stay exhaustive. The tasks get typed with a small interface whose onStabilisedEvent callback replaces execute. Every class that currently provides firstTask, secondTask or thirdTask needs a look so it implements that callback. In the monitor, the calls change to handleEvent. Any other callers of the old enum constants or of execute probably need updating too.

A test should send each event and check three things. A repeated event cancels or replaces only its own pending future. Once the event settles, only the matching task's onStabilisedEvent runs. Afterwards, that slot's future is cleared while the other two slots are untouched.